Image sharing from ShareHelper starts its background work through an unclear call, `z9.v0_2.M0`, instead of a normal coroutine launch. Image sharing should start the share task on the dependencies' scope in plain, readable Kotlin, so the flow is easy to follow and build against.

Right now, when there is an image to share, ShareHelper builds a ShareDependencies from the context. It then hands dependencies.scope and a ShareTaskExecuteContinuation to `z9.v0_2.M0`, a helper whose name is unclear. The comment says the task runs on the Main scope and reads ioDispatcher and store from dependencies. That call is really just starting a coroutine. The plain equivalent is `dependencies.scope.launch(...)`, with the continuation passed as the block, so I'm importing kotlinx.coroutines.launch. The text-only branch keeps building its ACTION_SEND intent as before.

For that block to type-check, ShareTaskExecuteContinuation has to be a `suspend (CoroutineScope) -> Unit` whose invoke calls executeShare. I'm defining it that way beside executeShare, and I'm switching executeShare's parameters to ShareHelper.ShareDependencies and ShareHelper.ShareRequest in place of the SharingHelper types. The trailing null completion argument stays only so the constructor call keeps its shape. A test should check that an image share still saves off the main thread using ioDispatcher and then shows the chooser. It should also check that a null uri skips the chooser.